In the login handler of LoginActivity, the local variable that holds the session path returned by Salesman.GetSession is named str. The name says nothing about what it holds, and it is later appended to GlobalSettings.B2bAddress to build GlobalSettings.Session, so the flow is hard to follow. It should get a descriptive name, with login behaviour left exactly as it is.

In the click handler, after CheckLicence passes, a local str is set. For a customer login it holds the result of Salesman.GetSession built from the customer's Id and the user's Id. Otherwise it holds an empty string. For a salesman login it is then replaced by a GetSession call using the salesman Id. Further down, it is concatenated onto GlobalSettings.B2bAddress to form GlobalSettings.Session. Between those points, the user-count and DatabaseHandler updates run, and a reader has to track what str means across all of that code.

I'm renaming it to sessionPath, since the value is appended to a base address. This is a pure rename: the ternary, the salesman override and the concatenation stay identical. I'll check that no other variable in the enclosing anonymous class or method already uses sessionPath, to avoid shadowing or a clash. The variable is local, so nothing outside this method is affected. No new test is needed. A check that GlobalSettings.Session is still built the same way for customer and salesman logins would confirm that behaviour is unchanged.